Calling the route request task with a parameter map that has no "url" entry crashes it with a null pointer error instead of quietly returning the default result. Failed HTTP responses are also never closed, which leaks connections. Both paths should end cleanly.

Right now doInBackground pulls "url" out of the first HashMap and calls toString on it straight away. The TextUtils.isEmpty guard comes too late, because a missing key throws before it runs. I want an explicit null check on urlObj that returns the default json, matching how the empty-string case already bails out. Wrapping the code in a try/catch would also hide the error, but it is less clear and could swallow unrelated failures.

On the response side, the success branch reads response.body().string(), which probably releases the body. When the response is not successful, though, nothing touches it and it is never closed, so the connection resource is likely held. I'll invert the condition so the failure branch calls response.close() and the success path stays as it is. Tests should cover a map without "url" returning the default result with no exception, and a non-2xx response getting closed.